The Compose map screen has to refetch events when it comes back on screen, but its lifecycle task cannot reach MapViewModel's event loading from outside the class. The model should also use the shared single-event type instead of the app-local event class, so refreshes show current events.

Today MapViewModel imports app.events.Event, and loadEvents is private. It calls eventsRepository.fetchEvents and maps ApiResult.Success through toEventList. HTTP errors and unknown errors are both logged and give null. Only unknown errors log the exception. The map screen's lifecycle work goes through ItemAction, which is a separate class in app.map. On its resume kind it sets isLoading, calls loadEvents, then clears isLoading. A private member cannot be called from there, so loadEvents becomes internal. I am not making it public, because only code in the same module needs it. I am also not adding a wrapper, since the resume path needs nothing beyond a direct call.

For the event type, I import events.SingleEvent under the alias Event. Existing references keep compiling, and they now resolve to the type that the conversion helpers in NotificationSettingsUtils accept. A test should check that a resume sets isLoading back to false even when loadEvents returns null on an error.